The list item composable bodies type their callbacks with unclear names (u8.c_2 for one-argument callbacks, u8.a_2 for no-argument ones) instead of Kotlin's standard function types. Related screens are moving to the standard types, so these casts should use Function1 and Function0 as well. That keeps callback types consistent across files and easy to read, and order-row clicks and quantity edits should behave as they do today.

In ListItemContent the order-history branch casts this.handler to u8.c_2 and uses it as onOrderClick. It builds or reuses a remembered OrderIdCallback2, casts that to u8.a_2 as onClick, and passes it to OrderHistoryKt.OrderRow. The inventory branch casts the remembered ItemAmountUpdater to u8.c_2 and hands it to n0.l3.a as onValueChange. The other files moving in step, such as MenuPanelLambda, ScreenContentLambda2 and SelectableListItem, now implement or accept Function1 and Function0. So these casts have to name the same types, or the handler passed in and the callbacks given to OrderRow and the text field will not line up. I could wrap each value in an adapter that converts between the two kinds of callback. That adds an allocation on every recomposition and defeats the point of remembering the callback, so changing the cast types directly is better.

Only the one- and zero-argument casts change. The class still extends v8.l_2 and implements u8.g_2, and the remember logic, composer calls and dirty-flag handling stay as they are. A cast only succeeds if the object really implements the target type. I still need to check that OrderIdCallback2 and ItemAmountUpdater implement Function0 and Function1, and that whatever supplies handler passes a Function1. If any of them still implements only the old interfaces, it throws ClassCastException at composition time. A test should render both branches, click an order row to confirm the handler receives that order, and edit the quantity field to confirm the updater runs.